The helper class that fetches files from the server gives its methods misleading names. "sendFile" and "sendFileWithProgress" actually download a file to the client. "resolveLocalPath" actually fetches a zipped folder and returns the path to it. Callers and tests read as if uploads or pure path lookups happen. The methods should be named for what they do so the transfer code is easier to follow and harder to misuse.

Each of the three static methods reads AdvClientMain.loginConfig and calls getDownloadFileSize. The two file methods pass "F" and the third passes "D", and all three fill lanfileName with the server-side name. So every one is a download. "send" suggests the opposite direction. "resolveLocalPath" hides the fact that, per its own comment, it downloads in FTP mode. Only in LAN mode does it return the shared-location path without copying. DownloadThread unzips whatever that method returns, so it is really fetching a folder archive. I will rename them to downloadFileWithProgress, downloadFile and downloadFolderZip and leave the bodies and signatures alone. This is a pure rename, so adding wrappers or deprecated aliases seems unnecessary.

The callers I know of must follow: DownloadThread for both the "F" and folder branches, FileOpener.prepareFile, and the three calls in TransferJobsTest. Any reflection or scripting that names these methods as strings would break silently, so that still needs a search. Behaviour does not change, so the existing round-trip tests in TransferJobsTest should pass as they are. They cover a plain file download, encrypted folders with and without a key, and DownloadThread fetching a folder. They only need to compile against the new names.